In the product configuration list, colour swatches and option chips sometimes show the wrong colour once the list scrolls or is rebound. Setting one chip's colour seems to change others that share the same background. Out-of-stock options also keep the size and text colour of whatever the recycled row last showed, so they look inconsistent. Each chip should keep its own colour, and out-of-stock chips should always look the same.

ConfigAdapter casts `txtConfig.background` to GradientDrawable and calls `setColor` on it directly. This happens both in the colour-code branches (quantity above zero and otherwise) and in the branch that paints the chip white. Drawables inflated from the same resource share a constant state, so changing one instance without mutating it first probably leaks the colour to every view using that background. That fits the symptom of swatches taking on each other's colours. I'll call `mutate()` before the cast in all three places. That is cheaper and more targeted than inflating a fresh drawable each bind. The cast still assumes the background is a GradientDrawable, which the try/catch guards only in the white-chip branch, not in the colour-code branches.

The out-of-stock branch only swaps the background to `bg_out_stock`. Size and text colour stay at whatever the recycled holder had before. I'll turn that single-line else into a block. It sets width and height to the `_20sdp` dimension, calls `requestLayout()`, and sets the text colour to `primary_text_color`, so the state no longer depends on recycling. The other branches probably need to restore their own sizes too; I should check that they do, or an out-of-stock row recycled into an in-stock one will stay 20sdp. A test should confirm that two chips bound with different colour codes keep separate colours, and that an out-of-stock chip has the expected size and text colour after being rebound.